The consent controller and the native splash ad owner do not take their ad service from the same place as the rest of the ad features. Setup may pick one service while these two run on another. All ad features should use the one service that setup picks, so consent and splash ads behave consistently.

Right now `createConsentController` passes `YoAdvertisingAccess.getAdvertising()`, cast to `IAndroidAdvertising`, as its first argument, but passes `AdvertisingProvider.getAdvertising()` as its second. `createNativeSplashAdOwner` also wraps `AdvertisingProvider.getAdvertising()` in an `AdvertisingAdapter`. In `YoAdvertising` setup, `YoAdvertisingAccess.advertising` is assigned `primaryAdvertising` just before these factories run. That assignment is probably the intended source of truth. If `AdvertisingProvider` holds something else, the consent controller gets two different services, and the splash owner loads from a service that setup never chose. I'll read `YoAdvertisingAccess.advertising` as a property in both factories and drop the `AdvertisingProvider` import here. Other callers of `AdvertisingProvider` still need a look. The cast still throws `ClassCastException` if the service is not `IAndroidAdvertising`, and the existing comment says that on purpose. If `advertising` is null when the factories run, the cast fails too, so setup must assign it first.

Setup should also keep the controller it builds, by storing the result in `sex.consentController`. A test should check that after setup, the consent controller's services and the splash owner's adapter both wrap the instance held in `YoAdvertisingAccess.advertising`.